The tabbed filter bottom sheet has accumulated small pieces of dead or awkward Kotlin that the IDE and lint flag. These include a radio button looked up and then never used, filter selections declared on one line and assigned on the next, and a nullable dialog variable used only to hold a return value. It is part of a wider warning cleanup across the bottom sheets. The wanted outcome is tidier code with fewer warnings and exactly the same behaviour for applying, clearing, sorting and showing the dialog.

In `TabbedFilterBottomSheet`, both the apply and the remove click listeners declare `val filterSelection: FilterSelection` and assign it a few lines later. Nothing happens in between except computing `cLang` and `cCountry`, or a comment. `onSortChecked` calls `group.findViewById<RadioButton>(checkedId)` into `selectedType` but only reads `typeMap[checkedId]`, so the lookup is wasted work and raises an unused-variable warning. `onCreateDialog` starts `d` as a nullable `Dialog?` set to null, reassigns it from a try expression, and returns it. This only compiles because smart casting gives `d` a non-null type after the assignment.

I'll fold each declaration into its initializer, drop the unused lookup, and return the try expression directly. I'm keeping the try/catch and the cast to `BottomSheetDialog`. The fallback to the plain parent dialog is deliberate, and its comment says so. Removing it would change behaviour, which is not what this cleanup is for.

Edge cases to keep intact: the -2 language id and the empty country still map to null. Clearing still sends all four fields as null. A checked id missing from `typeMap` still stores an empty string. The comments describing these stay where they are.

Similar cleanup is happening elsewhere in the bottom sheets: redundant trailing `return`s, a `!!`, and fully qualified names. None of it touches this file. A test should check that apply emits the same `FilterSelection` for sentinel and real values, that remove emits all nulls, and that `onCreateDialog` still returns a dialog.